The setting screens' generated Dagger components are confusing to read. The classes that build each screen model end in "ModelProvider", yet they implement Factory and sit beside nested classes such as SessionManagerProvider that really are providers. The field holding the screen's view is called moduleProvider, even though the Vip component already calls it viewProvider. Names should say what each piece is, the same way in every component.

Right now, initialize in DaggerSettingComponent builds the model through SettingModelProvider.create(sessionManagerProvider, gsonProvider, applicationProvider) and wraps it in DoubleCheck. It wraps the passed-in SettingView with InstanceFactory.create(module) and stores that in a field named moduleProvider. It then hands the model, that field and errorHandlerProvider to SettingPresenterFactory.create. The behaviour is fine, but the names mislead. SettingModelProvider implements Factory<SettingModel>, like SettingPresenterFactory rather than the appComponent-backed *Provider classes. And moduleProvider supplies a SettingView, not a module; the parameter is only called module. DaggerVipComponent already uses viewProvider, so I'm bringing the others in line with it instead of adding comments to explain the old names.

I rename the model classes to SettingModelFactory, PrivacySettingModelFactory and MomentTabModelFactory, and update the imports and create calls in each component. The moduleProvider field becomes viewProvider wherever it appears. The order in initialize stays as it is, so the comment about the presenter coming last still holds. Other code may still refer to the old *ModelProvider names, probably in modules or tests, and needs a search. A test should check that each component still compiles and injects. It should also check that the presenter gets the exact view instance passed in and a single, cached model instance.